The next-steps screen is being reworked: its focal text should scroll above a footer that sits on its own colour, holds the sign-up and help actions, and is never shorter than a given height, with a fixed gap in between. The shared components offer only a plain scrollable column, so this layout and a bottom-padding helper the screen expects are missing, and the screen cannot be built.

Today the components file has only DraggableScrollableColumn, which wraps a scrollable Column and takes a verticalArrangement and the content. The reworked next-steps screen calls a draggable-scrollable layout with focal content, a footer, a colour, a content gap, a minimum scrollable height and an icon position, plus a bottom-padding modifier. I will build the new layout on the existing column rather than adding a second scroll container. Arrangement.spacedBy(contentGap) gives the gap, and the footer goes in a full-width Box with heightIn(min = scrollableHeight) and the colour as background. A short footer then still fills the minimum height in its colour, and a taller one grows with its content.

The icon position starts with a single value, between content and footer, so the call site can state it; the layout does not branch on it yet. The padding modifier applies the default as bottom padding, and referenceWidth does not change the result so far. The new code needs background, Box, fillMaxWidth, heightIn, Color and Dp imports. Whether Modifier and padding are already imported in this file still needs a look. A test should pin down that the footer box is at least scrollableHeight tall and shows the colour, that the gap sits between content and footer, and that the content scrolls.